On the phone schedule screen, the "YAYINDA" (on air) label on the live programme card can't be read: it is drawn in white on a white badge. The label should be drawn dark so the badge reads clearly. Viewers must be able to tell which programme is currently on air.

Right now badgeTextStyle takes typography.labelSmall and sets the colour to Color.White, a 10 sp size, bold weight and the app font family. The badge it sits on is white, so the text has the same colour as its ground and can't be seen. The neighbouring styles such as timeTextStyle are white because they sit on dark surfaces. That explains why this one was copied the same way. I'll change only the colour, to a near-black 0xFF0D0D0D, and leave the size, weight and font family as they are so the badge keeps its look. I'll also update the doc comment so nobody turns it white again.

Changing the badge background to a dark one would also fix it, but the badge is meant to be white. Whoever draws the badge surface probably still needs a look, in case it ever stops being white. The new phone walk test calls assertDrawn on "YAYINDA" on the schedule screen. That checks the text is drawn in a colour other than its ground, and it is the behaviour to pin down.